Eleven toggles on the settings screens are not kept between sessions. They are debug, auth warnings, disable TTS, auto model, auto reply and its continue, speak, Google and visible options, continuous photo, and keep screen on. Users have to switch them again after a restart. Saving settings should write these toggles to preferences along with everything else, so each choice survives.

Today SaveSettingsAction writes a fixed set of fields from the updated UserSettings into prefs. That covers membership nudge state, rate prompt, trial last-day timestamp, tip-dismissed flags and so on. The settings screens' switches are not in that set, so any change to them is lost after the save. The fix that fits the existing pattern is to add one prefs.set call per switch next to the others, keyed by SettingsKeys entries with snake_case names like the existing ones ("debug", "auth_warnings", "keep_screen_on", …). Each call reads the matching Boolean field on UserSettings, and those fields default to false. I am not putting these in a separate store, because every other setting already goes through this single write path.

The other half of the job is reading. Wherever UserSettings is built from prefs, these keys probably need reading back, with false when a key is missing, so older installs behave as before. That still needs a look. A test should save a UserSettings with each switch flipped, reload it, and check that all eleven come back true. It should also check that an empty store gives false for each.